The device picker for setting up an action only ever shows the first 15 supported devices, because it asks for a single fixed-size page. Homes with more than 15 compatible devices cannot choose the rest, which makes those devices unusable in automations. The list should show every supported device for the home, loading more results from the server as needed, while keeping the current behaviour of a toast when nothing comes back.

Right now sendRequest calls mPresenter.supportDeviceList with a hard-coded page 1 and size 15. The JSON in onSuccess is parsed into supportACTDeviceBean, and giveUISetData appends getData() into the data list. Nothing ever asks for page 2, so anything past the first 15 devices is silently dropped. Because giveUISetData already appends rather than replaces, the accumulation I need is mostly there. The missing pieces are a current page number and a decision about when to fetch again.

I'll add a pageNo field that starts at 1, plus a PAGE_SIZE constant of 15 to stand in for the magic number. Then sendRequest passes pageNo and PAGE_SIZE. In giveUISetData, after the addAll, if the returned page has exactly PAGE_SIZE entries, I increment pageNo and call sendRequest(homeId) again. A short page ends the chain. I considered adding a "load more" scroll listener, but the existing flow is a single load behind a progress dialog, and fetching full pages in sequence keeps the UI model unchanged. Each request calls showXqProgressDialog, so I should check how the dialog's dismissal behaves across repeated calls.

There are edge cases. If the total is an exact multiple of 15, the chain makes one extra request that returns empty, and that is harmless. The empty-data toast check still runs after every page, and the list binding probably does too, so intermediate binds will happen. The existing comment notes that a second successful load duplicates rows. That still applies if the screen reloads without resetting pageNo and data, so whether that reload path exists needs a look. A test should pin down that 16 or 30 devices are all shown, that exactly 15 stops after the empty follow-up, and that zero devices still show the toast.